The "list_orientation" argument passed to list fragments uses bare 0 and 1 for horizontal and vertical. The meaning lives only in comments and is easy to get wrong. Callers should pass values that plainly say horizontal or vertical.

In HomeFragment, each nested section gets "list_orientation" set to 0, and only a comment says this means a horizontal list. HomeActivity's putVerticalListArgs passes 1, and so does ShowsHomeAdapter, which has a comment saying orientation 1 selects the vertical item layout in ShowsListAdapter. I'll switch all three callers to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and drop the "0 = horizontal list" comment, because the constant now says that itself. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so the stored values stay the same. The receiving fragment and adapter keep reading the same ints, and the keys "list_orientation" and "swipe_to_refresh" stay as they are.

I'm using the existing RecyclerView constants rather than adding my own, since they already carry the right values. Each file needs the android.support.v7.widget.LinearLayoutManager import. The reading side still needs a check: any place that compares against literal 0 or 1 should probably compare against these constants too. A test should confirm that home sections still get HORIZONTAL and that the "view all" and shows-pager screens still get VERTICAL, with the vertical item layout.